The graphic-captcha request code is written as the bare literal 5678 in several activities: the binding, new-password and auth screens. Each screen must repeat it in two places and keep them matching. A typo or a drift between them silently drops the verification result. We want one shared value that every screen refers to.

In BindMobileActivity today, the click handler starts the graphics web page with the request code 5678. onActivityResult then compares requestCode against 5678 before it reads ticket, randstr and isSuccess from the extras. PasswordNewActivity and AuthActivity do the same thing. A comment in AuthActivity even asks that its CODE_* photo codes (16, 17, …) stay distinct from 5678. Nothing enforces that the literals agree, so they rely on comments alone.

I'll reference LoginActivity.TYPE_GRAPHICS_LOGIN instead. Login already appears to own the graphics-captcha flow, so a constant there is the natural shared home, and it is better than a private constant per activity. I'm assuming it equals 5678, so behavior stays the same, but I still need to confirm its value and that it doesn't clash with AuthActivity's CODE_* slots. I'll reword the comments that quote 5678, and AuthActivity needs an import. A test should check that a RESULT_OK result carrying that code still forwards the ticket.